The comment-deletion test in CommentsTest is flaky. Right after the "Комментарий удалён" snackbar, it reads the row for comment 2 and expects "Comment deleted". The list may not have re-rendered yet, so the check can fail. The test should wait for the row to show the deleted text.

Right now the test checks the stored state at once, which is fine because the server state is already updated. It then reads txt_comment_content from row(vera, 2) straight away. The adapter probably rebinds that row after the deletion response arrives, and that can happen after the snackbar. If the old view is still bound, the text is stale or the holder is missing, and the check fails at random. A sibling test in PostActionsTest is moving from a one-shot check to waitFor polling, and I do the same here.

Inside the waitFor I walk vera.visibleComments to find the entry whose commentId is 2. I do not assume position 2, because the index can shift when the list updates. I look up its holder with findViewHolderForAdapterPosition. A null holder, or a view that is not a TextView, counts as "not yet" rather than a failure. The check passes only once the text equals "Comment deleted". The store assertion and the later steps for anna stay as they are.